The voice status pieces (the recording/status row, the pulsing progress bubble, the header row with its text, and the outlined square next to the list column) read their content color from the theme's local color scheme as if it held a custom palette with a foreground field. The theme actually supplies a Material 3 color scheme, so these screens do not get the theme's on-surface color and can fail when composed. They should take their text, icon and border color from the Material 3 scheme's on-surface color, the same way the rest of the app resolves theme colors.

In four places in VoiceStatusComponents, the code calls consume on ColorSchemeKt.getLocalColorScheme(), casts the result to Palette and reads its foreground field. That gives contentColor in the effect-driven status composable, contentColor in the composable that launches the keyed pulse effect, and contentColor in the header row that checks hasEmbedding, text and headerRowModifier. The fourth read is inlined into the Box border: a 16-unit square with a 1.5-unit border and 4-unit rounded corners, whose border color is foreground at 0.4 alpha. What the local actually holds is probably an androidx.compose.material3.ColorScheme, not a Palette. If so, the cast does not match, and these composables either throw when they run or never get a real themed color.

I am not going to add a second composition local for a Palette or wrap the scheme in an adapter. The other call sites that change alongside this one all move to the same model: DispatchingLambda, SwitchableComposable2 and ComposeHelpers3 go from contentColor or textColor to SchemeColors.onSurface, LabelIndicator goes from accent to SchemeColors.primary, and the theme preview now treats its payload as a Material 3 ColorScheme. So at every read I cast to androidx.compose.material3.ColorScheme and pass it to SchemeColors.onSurface. I write the fully qualified name because another ColorScheme type may be in scope in this file; I still need to check the imports. Using the shared accessor keeps every caller reading "on-surface" the same way, so the mapping can change later in one place.

The rest stays as it is. The keys for launchEffect and launchKeyedEffect do not change, and neither do the remembered slots. The border still applies Color2.withAlpha with 0.4, now to the on-surface color. The shouldExecute skip masks are untouched, because reading the local does not change the parameters. I also have to make sure nothing else in this file still casts the local to Palette. If nothing outside this file uses Palette any more, it may become dead code, and I should look at that separately.

A test should compose each of the four composables inside a MaterialTheme with a distinctive onSurface color, and check that composition finishes without a cast failure. It should check that the status text, the header text and the icon tint use that onSurface color. It should also check that the square's border is onSurface at 0.4 alpha. A second theme with a different onSurface should change all four colors, which shows the value comes from the current scheme and not from a fixed color.